The upload notification code refers to its icons and strings by raw numeric resource IDs, such as 2131231237 for the small icon and 2131824105 for the title. No reader can tell which notification text or drawable is meant. These values are also fragile: resource IDs get reassigned when resources are added or removed, so a stale number can quietly show the wrong string or icon, or crash. The notifier should refer to each resource by its symbolic name, in the same way as the rest of the app, so that it stays correct and readable as resources change.

UploadNotifier builds three kinds of notification. The first is the in-progress one, which has an indeterminate progress bar and a title and text that depend on the upload type. Type 1 covers a review. Type 3 covers photos, with a branch for one photo and a branch for several. The other two are the failure notifications for reviews and for photos, and each carries a Retry action that points back at UploadService with "EXTRA_UPLOAD_RETRY" set. Every app icon and string in these paths is passed as a bare integer literal: 2131231237 for the small icon, 2131689472 for the large bitmap, and a run of 21318xxxxx values for the titles, tickers and action labels. These literals only match the current build's resource table. Any change to the resources can shift them, and nothing would catch the mismatch at compile time.

The fix is to use the generated R constants. I need to import com.application.zomato.R and map each literal to its symbolic name. The mapping is as follows. The small icon becomes R.drawable.notification_icon and the large icon becomes R.mipmap.ic_launcher. The review case uses R.string.uploading_review for the title and R.string.uploading_review_for for the ticker, which formats the restaurant name. The photo case uses R.string.uploading_multiple_photos, R.string.uploading_photos_for, R.string.uploading_photo and R.string.uploading_photo_for. The failure paths use R.string.review_upload_failed, R.string.photo_upload_failed, R.string.failed_to_upload_photos and R.string.retry. I also considered caching the numbers as named int constants inside the class. That would fix readability but not fragility, since the values would still drift. Only the R fields are regenerated with the resources, so they are the right choice. The system icon android.R.drawable.ic_menu_revert is already symbolic and stays as it is.

The format arguments matter most. uploading_review_for takes the restaurant name. uploading_multiple_photos takes getTotalPhotosToUpload(). uploading_photos_for takes that count and then the restaurant name. uploading_photo_for takes only the name. failed_to_upload_photos takes getUploadObjects().size(). The argument lists and their order stay exactly as they are, so I should check that each string resource's placeholders match in count and type: a %d where an integer is passed and a %s for the name. Otherwise getString will throw or render badly. The conditions stay the same too: size()>1 against the single-photo else branch, the null-or-empty checks on the restaurant name, and size()==1 against size()>1 in the photo failure path. If size() is 0, no title is set, both now and after the change. I am not touching that.

This file is not the only one. The same literal-to-R conversion is happening in DeepLinkRouter, UploadService, the rating dialog listeners and DeepLinkProgressCallback. Each needs the R import, and further files probably need the same treatment. I should check that every name I reference actually exists in the app's resources, for example notification_icon as a drawable and ic_launcher as a mipmap rather than a drawable. It is also worth confirming that com.application.zomato.R is the R class that owns these resources, and not a library module's R.

A compile is the first safeguard. Any misspelled or missing name fails the build, which is exactly the protection the literals never gave. Beyond that, a test should post each notification variant: review in progress, a single photo, several photos with and without a restaurant name, review failure, and photo failure for one and several photos. It should then assert that the title, text and ticker equal the expected formatted strings, for instance that the multiple-photo text includes both the count and the restaurant name.

The test should also check that the Retry action is present on both failure notifications, with the retry label, and that the small icon resolves to the notification drawable. These pin down that the behaviour is unchanged while the resource references become stable.